The project settings dialog is out of step with the project storage it reads and writes. It still uses the old generic settings accessors and the old project-ID accessor, so the last-used tab and the engine lists do not load or save through the project's preference storage the way other views now do. Also, pressing OK with the proxy panel open only checks whether the proxy fields changed; it does not apply them. The dialog should reopen on the last-used tab, and proxy edits should take effect when the user confirms.

Right now the dialog loads the engine IDs from GetStorage().getAllSettings(). It reads the saved tab with getInt("Selected Project Dialog", TAB_SEARCH_ENGINES) and writes it with setInt. It finds the project through this.project.getId(). Other views, such as the visibility and rank chart views, the multiple-date view and the query translation dialog, are moving to the preference-named storage calls (getIntPreference and setIntPreference). This dialog has to follow the same accessors: getPreferences() for the engine settings and the int preference getters and setters for the tab. The project is looked up by GetID(). I keep the key string and the TAB_SEARCH_ENGINES default exactly as they are, so stored values still match and a missing value still opens the search engines tab. One thing still needs a look: the read goes through GetStorage() and the write through GetProjectStorage(). I should confirm that both reach the same store, or the saved tab will never be restored.

The proxy case is a real behaviour fault. saved = proxyPanel.isChanged() only reports state, so an unchanged panel blocks saving the preferences, and a changed one never commits its values. Calling apply() probably commits the fields and reports success, and that result then decides whether the preferences are saved. When proxyPanel is null, saved stays true. Tests should check that a chosen tab is reopened after OK, that a fresh project opens on the search engines tab, and that proxy edits are in effect after OK.